The card fade animations around payment mode changes and the opening animation take their duration from a fragment property named `createdAtMillis`. The name reads like a creation timestamp, yet the value is a fixed 150 ms fade length, and it sits beside a real creation time field. Give it a name that says what it is, so nobody mistakes it for a time or misuses it, with no change in behaviour.

Today FpayTopFragment holds `creationTimeMillis`, a real elapsed-realtime stamp taken when the fragment is built. Right next to it sits `createdAtMillis`, which is a constant 150L. Every fade in the mode-change start listener, the mode-change end listener and the opening-animation-completed listener passes that constant to `setDuration`, except the start listener's pager hide, which passes 0L. This covers the mode animation view, the three card `contentsLayout`s and the card pager. The comment in the start listener says the mode animation fades in over the same time the card contents fade out, so the value really is a shared fade length. With a name this close to the timestamp field, someone could easily pick the wrong one and get a huge duration. I'll rename it to `fadeDurationMillis`. I'm not turning it into a companion constant, because all the callers already reach it through `fragment`, and a plain rename keeps the change small.

The rename has to reach every reader, or the code won't compile. That means the start, end and opening-completed listeners, and anything else that uses the property, which I still need to search for. While I'm in the opening listener, I'll also inline the local `bottomSheetBehavior` and give the `FA_DESTINATION` local a clearer name. The zero-duration hide of the pager stays as it is. No behaviour changes, so a test only needs to check that the fades still run for 150 ms.